The generated binding classes in app.databinding call view visibility through an unclear helper, com.google.android.gms.internal.measurement.v3_2.m. The click callback is called _internalCallbackOnItemClick. Both make the bindings hard to read and maintain. The visibility calls should go to the project's own readable binding adapter, and the click callback should carry a plain name.

In BookDownloadBinding, whenever dirty bits 0x15L are set, the page image is reloaded through BookCoverLoader.loadPage. The bookmark badge's visibility is set from isBookMarked through the measurement class's static m method. Nothing about that name says it toggles visibility, and the same pattern shows up in BookCoverBinding4, BookShelfItemBinding and SettingsBinding. I'll route it through ViewBindingAdapters.setVisible instead, with the same arguments, and import adapters.ViewBindingAdapters. The listener stub _internalCallbackOnItemClick(int sourceId) becomes onItemClick, and its body stays unchanged. The listener interface this class implements has to declare the new name, or the @Override breaks. So the interface and every other implementer must be renamed in the same step. BookShelfItemBinding also has the long-click variant to rename.

What remains to check is that setVisible behaves the same as the old helper for true and false, in particular whether false means GONE or INVISIBLE, since the root view in the shelf item also depends on it. A test should bind a book with isBookMarked true and then false and assert the badge visibility. It should also click the overlay frame and confirm the listener receives the bound page position.